Two tests have been disabled since the parts were merged, with the note that they fail on main and have not been diagnosed. They are the backend repositories test that locks and unlocks with keys from the backend and checks the operations are logged, and the J12 lock-info test. Both should run and pass again, so that this end-to-end coverage is no longer silently missing.

The backend test sets up Robolectric connectivity with a validated network and puts the main-thread scheduler on trampoline. It then calls WorkManager.initialize on the Robolectric application with a default Configuration, fetches keys through RemoteKeyProvider, and expects the lock and unlock operations to be logged. My diagnosis is that the logging depends on WorkManager work. WorkManager runs nothing when the current process name does not match the application's processName, and under Robolectric the applicationInfo probably lacks a processName equal to the package name. So the work is queued and never runs, and the assertions on the logged operations fail.

On a device the process is named after the package, and AppTestBase probably already does this, which would explain why LockInfoJobTest, which extends AppTestBase, gets no such line. Rather than pass a custom process name into the Configuration, I set applicationInfo.processName to packageName before WorkManager.initialize, to match real devices. I add a comment saying why. Then I remove both @Ignore annotations and the unused Ignore imports. The tests themselves pin down the behaviour: the backend operations must actually appear in the log.